Opening the aarti screen for a session that has no text data (for example, session "2") should not crash. Instead, the title, dhruvpad and aarti panes should each show a "not found" message, and the next-page button should be disabled. Today that case is unhandled.

Right now MyFragmentPagerAdapter sets PAGE_COUNT from data.length, where data comes from CommonClass.getDataArray. The page-count array is built the same way. When a session has no readable text, getDataArray probably returns null, so both places dereference null and the activity fails before anything is drawn. The fix I want keeps the pager alive with a single page: PAGE_COUNT becomes 1 when data is null, and the page-count array becomes { 1 }. MyFragment already appears to render "Title not found", "Dhruvpad not found" and "Aarti not found", but I still need to check how it behaves when its own lookup returns null. I prefer this to having AartiAct bail out early or show a toast, because one page fits the existing title/dhruvpad/aarti pager layout.

The test opens the activity with an Intent extra "Session" set to "2". It asserts each pane's exact "not found" text. It also asserts that btnNextPage is disabled, because with one page there is nothing to move to. I should confirm that the button-enabling logic reads the page-count array, so that { 1 } really disables it.